The about-screen test in ScreensTest counts red pixels by calling device.screen() once for every pixel in the scanned region. That makes the test slow, and it may read from different frames. The count should come from a single snapshot of the screen.

Right now the loop over x from 108 to 299 and y from 140 to 159 calls device.screen() for every pixel and then reads one value with getPixel. That is a few thousand screen grabs for one assertion. Depending on how device.screen() works, each call probably copies or renders a whole bitmap, which costs a lot. Also, because the game keeps running between calls, pixels can come from different frames. Then the red count stops being a measurement of one rendered image.

The fix is to take the bitmap once, after waitFrames(2), keep it in a local Bitmap, and read every pixel from it. This needs the android.graphics.Bitmap import. The bounds, the Color.RED comparison and the later assertion stay exactly as they are, so the test checks the same thing but on one consistent frame. I don't need to change device.screen() or any other test.